Banners loaded from the saved banners file or from the plugin config can't be modified afterward, so adding or changing a banner at runtime fails. Placed casino banners also don't reliably take their stored design before the facing is set. Loaded banners should be editable, and placed banners should show their saved pattern.

On load, `banners` is assigned straight from `bla.banners` (the Gson read of the banners file) or from `data.banners` (the config's `getObject`). Those maps come back typed as read-only, and whatever implementation the deserializer hands back may not be one we can add to. Meanwhile other code is about to treat `banners` as a mutable registry, probably with its declared type widened to `MutableMap` elsewhere. Copying with `toMutableMap()` in both load paths gives us our own map regardless of what Gson or Bukkit produced. That beats relying on a cast, which could fail or quietly share state with the deserializer.

In the banner placement block, `state1` is probably the banner's block state, with patterns applied to it. Without `state1.update()` those changes never reach the world. I call it before `setBlockData(banData)` so the pattern is written first and the facing is then set from `bannerFace.oppositeFace`. A test should check two things: after loading from either source, a new entry can be put into `banners`, and a placed banner carries both its pattern and the correct facing.